The community login bridge is out of step with the reworked login helper and shared-account classes, so it no longer builds against them. It also decides whether the user signed in through WeChat by comparing the platform string by reference, which can misfire. Then a WeChat user may be given a community identity built from the lottery account instead of the WeChat one. The bridge should build again and pass the current WeChat identifiers and avatar to the community user. It should detect WeChat reliably and start the Gaolat login flow when no session exists.

Today GaolatLoginImpl does three things. It checks LoginHelper2.isSessionValid() and, if that fails, shows the guest-only alert through MessageUtils.showAlert and returns. Otherwise it builds a CommUser for the community SDK. When there is no logged-in user, it starts the login flow through new LoginHelper2.LoginLauncher(context, completedListener).launch(). The CommUser is built in two places, the main login path and the later path guarded by LoginHelper2.checkLoginStatus() and UserSession.getCurrentUser(). Both ask whether LoginHelper2.getCurrentLoginPlatform() == SHARE_MEDIA.WEIXIN.toString(). If it matches, the CommUser is keyed on getSnsAccount().getUid(), getWxUid() goes into Constants.WX_UID, and the source is set to WEIXIN.

The == test compares object identity, not contents. It probably holds only while the stored platform string happens to be the same instance the enum hands back. A platform string rebuilt from preferences or another source would fail the test. The WeChat user would then drop into the branch that uses the lottery account, which is the wrong community identity. I switch both sites to SHARE_MEDIA.WEIXIN.toString().equals(...). Putting the constant first also keeps a null platform from throwing; a null now just goes to the non-WeChat branch. I change both sites the same way so the two paths cannot disagree.

The rest is keeping up with the APIs this file depends on. The alert helper is now reached through CommonUtils2.showAlert; LoginHelper2 already uses CommonUtils2.showAlert elsewhere, so I swap the import for CommonUtils2 and keep the message text as it is. On the shared account I read getOpenId() for the CommUser id and getUnionId() for Constants.WX_UID. The avatar comes from getProfileImageUrl(). The login flow starts through LoginHelper2.LoginController and its startGaolatLogin(). I still need to confirm those names exist with the same meaning as the old getUid/getWxUid/getIconUrl and LoginLauncher.launch(). In particular the open id has to match what the community side used as the source uid before, or existing WeChat users would appear as new accounts. Constants.WECHAT_AUTION_USE is still set to "use_login" right after the launch, and I leave that as it is.

Edge cases: getSnsAccount() is dereferenced without a null check inside the WeChat branch. This is the same as before, but with equals the branch is entered more often. LoginDialog sets the platform before setting the account, so the two should normally go together, but a restored session could set the platform without the account; that needs a look. The avatar assignment is already guarded by getSnsAccount() != null, and that stays. The guest-session early return stays.

A test should pin down that a platform string with the same value as WEIXIN but a different instance takes the WeChat branch. It should check that the resulting CommUser has the open id as its id, source WEIXIN, and that Constants.WX_UID holds the union id. A non-WeChat or null platform should take the lottery-account branch without throwing. With no valid session, the alert should show and the listener should not be called. With no logged-in user, the Gaolat login flow should be started.